In the phone player fragment, the code that saves and restores which channel groups are expanded keeps that state in a local array with the opaque name `bArray`. Readers have to trace the code to learn what the array holds. The array should get a name that says it records expanded groups, so the state-handling code reads clearly. Saved-state behaviour must stay exactly as it is.

Today `saveState` builds a boolean array with one entry per group from `groupAdapter.getGroupCount()`. It fills the array from `lvChannelsGroup.isGroupExpanded(i)` and stores it under "outstate:expanded_groups" next to the first visible position. `restoreState` reads the same key back and expands every group whose flag is true, as long as the index is below the current group count. Both methods call the local `bArray`, a name that hides its meaning. I am renaming it `expandedGroups` in both places so the two halves clearly mirror each other.

This is a pure local rename. The bundle keys, the null check, the loop bounds and the `i < groupAdapter.getGroupCount()` guard stay exactly as they are, so state saved before the change still restores the same way. Since the variable is local, no other code depends on it. I am leaving the C-style `boolean expandedGroups[]` declaration alone to keep the change minimal. No new test is needed beyond the existing behaviour: after a save and restore, the same groups come back expanded.